The simulator answers GetBulk requests in the wrong order. Today it returns every repetition of the first repeater variable, then every repetition of the next, and it drops a variable from the rest of the reply once that variable hits the end of the MIB. Real agents answer repetition by repetition, one binding per repeater in request order, and keep an endOfMibView in each slot. Managers that index the reply by position misread simulated devices. The simulator should answer GetBulk the way a real agent does.

Right now the bulk handler walks the request bindings one at a time. For each one it calls mib.getNext up to numReps times, where numReps is 1 for the first nonRepeaters entries and maxRepetitions for the rest. It appends every result straight to qr.resultBindings, so all the bindings for variable 0 come first, then all for variable 1, and so on. When getNext returns null it adds an endOfMibView and breaks. That break shortens that variable's run, so the position of every later binding shifts. A manager that expects the result to be non-repeaters followed by full rows of repeaters cannot decode it.

I want to reorder the loops. First I collect the request OIDs into an array so each one can advance on its own. Then one pass answers the non-repeaters, and each later pass is one repetition across all the repeaters. A repeater that is past the end keeps its slot with endOfMibView, carrying its current OID. Once a whole repetition comes back with every repeater ended, that repetition is the last one. This avoids wasting up to maxRepetitions rows of endOfMibView, and it does not cut a row short.

nonRepeaters comes from the packet, so I clamp it to the range 0 to numberVar. If it is negative or larger than the binding count, the loop bounds stay sane. With zero repeaters, the first repetition covers no variables, so allEnded stays true and the loop stops. The badCredential path keeps its behaviour. Tests should check the interleaved order against an archived MIB, the endOfMibView slots near the end of the MIB, and a clamped nonRepeaters.